The AdOverlayInfo test suite has a test claiming that an overlay built with type 1 keeps the click listener it was given. The suite should not require this. The test should go, and the test file should keep compiling cleanly without leftover unused imports.

Today `typeOneKeepsItsClickListener` builds an `AdOverlayInfo` through the long constructor. It passes `clickListener`, `eventListener`, `webView`, overlay type 1, a fresh `te0`, a fresh `m`, several strings and an anonymous `nz0`. It then asserts that `overlayType` is 1 and that `adClickListener` is the same `clickListener`. The rest of the suite checks that parcelling round-trips the fields, through `assertSameFields` and the trailing int check. This test instead commits to a specific rule about how type-1 overlays treat the listener, and that is not something the suite should hold the class to. I am keeping the production class as it is and dropping the test rather than rewriting its assertion.

The parcel round-trip tests around it stay untouched. The `nz0` and `m` imports are probably used only by this test, so they should go with it. `te0` stays imported and probably still needs a quick check that it is used elsewhere. After removal the suite should still compile, and the parcel tests remain what pins down the class's behaviour.